Across the app, every network call made through `RequestManager.sendRequest` passes the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader has to remember the mapping, and a few call sites carry trailing comments such as "// 0: GET" just to explain it. A wrong digit silently sends the wrong verb. The call sites should say which HTTP method they use by name, so the code reads correctly at a glance and mistakes are easier to spot. Nothing about which requests are sent or how they behave should change.

Right now each caller hands `RequestManager.getInstance(...).sendRequest` a tag, an int for the method, a URL, an optional JSON body, and, in most calls, the same object as both the success and error listener. In `CRMActivity` the module-permission, roles, account, payment-mode, banner and user-society loads pass 0. The sign-in and device-registration posts pass 1. Other screens pass 2 for updates, for example the construction edit and the gatekeeper detail updates. The numbers only make sense if you already know Volley's `Request.Method` values. In `OtherProjectsFragment` someone had to add "// 0: GET" and "// 1: POST" comments to make them readable.

The root issue is that the method parameter is an int and the call sites never name it. Volley already defines `Request.Method.GET`, `POST` and `PUT` as those same ints. The fix that leaves runtime behaviour alone is to import `com.android.volley.Request` in each affected file and swap the literal for the named constant: 0 becomes GET, 1 becomes POST, 2 becomes PUT. These are compile-time constants with the values the literals had, so the bytecode ends up effectively the same. That is what makes this a readability change rather than a behavioural one.

I considered alternatives. One is an enum or a set of wrapper methods on `RequestManager`, like `get(...)` and `post(...)`. That would touch `RequestManager`'s signature and every caller's shape, and I'd have to check how `sendRequest` uses the int internally. Another is a local constants class, but that just duplicates what Volley already exposes. Using Volley's constants keeps `sendRequest` untouched and needs nothing new from the project beyond an import. The redundant "// 0: GET" style comments go away, because the constant now says the same thing.

The main risk is mapping a literal to the wrong name. I'll read each call carefully rather than search-and-replace blindly. In `CRMActivity` every 0 sits on a load with a null body, and both 1s carry a built JSON object. The 2s elsewhere are edits against a detail URL with an id in the path, which fits PUT. I also need to make sure the new import doesn't clash with some other `Request` type already imported in a file. If one does, I'd qualify the name instead. Volley's `Response` is already imported alongside, so the package is on the classpath.

This has to be applied in every file that calls `sendRequest` with a literal, not just this activity. That includes `HomeFragment`, `AddVisitorFragment`, `OtherProjectsFragment`, `CreateConstructionActivity`, `VisitorExpectedDetailFragment` and probably more. After the edit I'll search for `sendRequest(` followed by a tag and a digit to confirm none remain. Any DELETE or other verbs that use 3 or higher would need mapping too, and I'd check whether such calls exist.

There's little behaviour to test, since the values don't change. A useful check is a small unit test asserting that `Request.Method.GET`, `POST` and `PUT` equal 0, 1 and 2, which pins down that the replacement is value-preserving. If `RequestManager` can be exercised with a fake queue, a test could confirm that `sendRequest` with `Request.Method.POST` builds a request whose method is POST. Beyond that, a build plus a manual pass over login, the banner load and a visitor update would confirm nothing regressed.